The title-bar drag handling in ConnectionToolbar is harder to read than it should be. It routes every field access through local aliases of `this` and the shell, its drag step uses cryptic names like `xC`, `yC` and `xY`, and it casts the shell-deactivation lambda to `Consumer<ShellEvent>` just to get it to compile. The same kind of cast and noise appears in several dialogs and in the KVM client bridge. I want this code to read plainly with no change in behaviour: dragging, full-screen suppression and ending a drag on deactivation must work exactly as they do now.

When the toolbar is not toolbar-only, the constructor builds the title area and wires up drag handling. It first copies `this` into a local `owner` and the `shell` field into `titleShell`. The anonymous `MouseAdapter` and the move lambda then reach every field through those locals. On mouse-down, if `owner.session.isFullScreen()` is false, it sets `dragging`, records the cursor location as `dragAnchor` and the shell location as `windowOrigin`, and puts `moveCursor` on the toolbar if the toolbar isn't disposed. Each move adds the cursor delta to `windowOrigin`, moves the shell there, then advances both the origin and the anchor. Mouse-up, mouse-exit and shell deactivation all call `endDrag()`.

The `owner` alias adds nothing. Inside an anonymous class or a lambda in an instance context, an unqualified field name already resolves to the enclosing instance's field. The aliases only make the body noisy, and they hide that the code works on ordinary instance state. The names `xC`, `yC` and `xY` don't say what they hold. `dx`, `dy` and `newOrigin` match the comment above them, which describes a step measured from the previous move event. The `(Consumer<ShellEvent>)` cast is the same kind of clutter I see at the `createSelectionListener` call sites in the dialogs. The `((KvmView) service)` cast in the bridge is similar, along with its `s` and `i` parameters, which I'm renaming to `host` and `port`.

I could keep `titleShell` and drop only `owner`, or keep the cast to avoid touching the lambda. But the locals snapshot values at construction time while the fields are read at event time. They only agree if `shell` is never reassigned after this point, and I need to confirm that before relying on it. If `shell` is final, or only assigned before this block, reading the field directly behaves the same.

I also need to confirm that `MouseAdapter` declares no member called `dragging`, `dragAnchor`, `windowOrigin`, `toolBar`, `session`, `shell` or `moveCursor`. Any such member would shadow the outer field once the `owner.` qualifier is gone. Nothing in SWT's adapter suggests one, but it is worth checking.

Dropping the casts depends on `KvmUtils`. Removing `(Consumer<ShellEvent>)` only compiles if the lambda's target type is unambiguous. If `createShellDeactivatedListener` and `createSelectionListener` currently have overloads that accept more than one functional interface, they probably need to become single-signature. That change goes with updating every call site that currently casts: `AudioDialog`, `IsoImageDialog`, `SmartCardReaderDialog`, and probably others. Once the casts are gone, the `Consumer`, `ShellEvent` and `SelectionEvent` imports become unused and should go. The bridge's `KvmView` cast can only go if `service` is already declared with a type that exposes `switchTarget`, which I still need to check.

A test should pin down the observable drag behaviour. In windowed mode, a press followed by moves shifts the shell by the cursor delta at each step: per the comment, a cursor going from 100 to 130 moves the window from 50 to 80 and makes 130 the new anchor. In full-screen mode, a press does nothing and later moves leave the shell where it is. Mouse-up, mouse-exit from the title area, label or toolbar, and shell deactivation each end the drag, so a further move has no effect. The toolbar cursor is only set when the toolbar isn't disposed. For the dialogs, selecting an entry should still trigger their update handlers, `updateButtons`, `updateControls` and the ISO OK-button enabling, just as the cast versions did.